The leagues screen misbehaves when its view is recreated, for example after leaving it and coming back while the fragment is still alive. The league list can show duplicate entries because the initial load appends to leftover data. Seasons fetched before the view was rebuilt are treated as already loaded, so selecting them shows stale results. Reusing the old layout manager with a new list view can also break the list. In addition, picking the same season again while its leagues are still loading, or when it has none, triggers another request. The screen should load each season once per view and show accurate, non-duplicated leagues.

The fragment keeps several things across view recreation: mLayoutManager is created only when it is null, mData is created only when it is null, and mFetchedSeasons stays populated for the life of the fragment. The init response listener appends response.Leagues onto mData. When the view is rebuilt, the init call probably runs again. Its leagues are then added on top of the list that is already there, so entries duplicate. mFetchedSeasons still says those seasons are loaded, so the spinner filters locally against data that no longer matches.

The layout manager is a separate problem. A LinearLayoutManager can be attached to only one RecyclerView. Handing the old one to the new list view is fragile at best. I'll create a new one each time setRecyclerView runs and update the comment so it says only mData outlives the view.

For the init response, the simplest correct fix is to reset everything. I'll assign a fresh mData list and clear mFetchedSeasons before adding the leagues. Since the init call repopulates the base data, anything left from before is wrong. The spinner can then refetch other seasons on demand.

The spinner listener also requests a season again whenever it is not in mFetchedSeasons. That map only gains an entry when a response is non-empty, and it keys on response.get(0).SeasonID. So a season with no leagues, or one whose request is still in flight, gets requested again on every selection. I'll add a HashSet<Long> mRequestedSeasons. The season is added to it just before mDataManager.getLeagueOrganizerLeagues is called. If the season is in either set, the listener falls back to filterResults. For an in-flight request that filter shows the current data, and the response listener filters again once the leagues are appended. I'm keeping the HashMap for fetched seasons as it is, not replacing it, so the change stays small.

Edge cases. A failed request must not block the season forever, so onErrorResponse clears mRequestedSeasons. This looks like a shared error listener, so clearing the whole set is coarse but makes a retry possible. The init response also has to clear mRequestedSeasons, or a season requested before the view was rebuilt would never be fetched again. One thing to check is whether a season response can arrive after a fresh init has reset the lists. The season listener creates mData only if it is null, so a late response could append onto the new list. That seems acceptable, but it is worth a look. I should also update the comment in the season listener: an empty season is no longer requested every time it is selected.

Tests should cover the following. After the view is recreated and the init response comes in again, the league count matches the response exactly. Selecting a season twice before its response arrives sends exactly one request. An empty season is not requested again when selected again. After an error, selecting the season sends a new request. The recreated list view gets a different layout manager instance from the previous one.